The binding classes refer to view and layout ids through app.R. That does not match the app's actual package, com.app.dravano, so the ids cannot resolve. TripleTextBinding2 and its sibling bindings need their id references to point at the real generated resource class, so the code compiles and binds the right views.

In TripleTextBinding2's static block, VIEWS_WITH_IDS maps title_text, subtitle_text and extra_text to slots 1, 2 and 3. Each key is written as app.R.id.something. The resource class the project generates lives under com.app.dravano, so the app.R qualifier names the wrong class. Other bindings have the same problem in their VIEWS_WITH_IDS entries and in their INCLUDES layout arrays, for example app.R.layout.view_toolbar. The straightforward fix is to fully qualify each reference as com.app.dravano.R. I could add an import instead, but fully qualifying keeps every entry explicit and avoids any clash with other R classes.

The slot numbers have to stay exactly as they are, because the comment ties slots 1 to 3 to the constructor's ordering of 2, 1, 3. Only the key changes. The raw integer ids used in other bindings I leave alone. A test should inflate the layout and check that each slot resolves to the expected text view.